The ride-history deep-link handler still builds its empty fallback the old way. It types the empty step as ActionableStepData and passes a trailing null to ActionableValueHolder. Now that the holder API has changed, this code needs to follow the current shape so it builds again. The "non-notification ends at settings with Optional(null)" behaviour must not change.

Today, in RideHistoryDeepLinkHandler, the else branch for any first segment other than "notification" builds Maybe.empty<ActionableStepData>(). It maps that through OptionalDataMapper, defaults it to Optional(null), and hands the result to ActionableValueHolder along with a second null argument. ActionableValueHolder now takes only the Optional-wrapped source, and its payload type is the nested ActionableValueHolder.Data. So the two-argument call and the ActionableStepData import no longer fit. The same fix is going into RideDeepLinkHandler, and AcceptInviteDeepLinkHandler and PaymentManagementLambda drop their trailing null too.

I retype the empty Maybe as ActionableValueHolder.Data<*, *>, drop the trailing null, and remove the ActionableStepData import. I could use the new fromMaybe helper instead. But keeping the explicit map-plus-defaultIfEmpty form matches the sibling handlers and keeps this a mechanical edit. I should still check that OptionalDataMapper accepts Data<*, *>. A test should confirm this branch still emits a single Optional(null) rather than completing empty.